The message class still uses older accessor names on linked resources and alternate views. Those names no longer match how the rest of the library refers to these members. Nearby code that deals with attachments, MAPI properties and header lookups is moving to shorter, uniform names, such as getStore in place of getHandle, fromLong in place of createMapiPropertyFromLong, and copy in place of deepCopy. The message class should follow the same names. That way the codebase compiles against one consistent API surface. Content-ID rewriting, calendar body extraction and message cloning should behave exactly as before.

Right now the message class reaches into LinkedResource through getContentLinkObject and setContentLinkObject. It uses getContentLinkObject in replaceContentIdReferences and in the loop that fixes cid references and file-name matches in the HTML body. It reads an alternate view's underlying part through getContentPart, both when parsing a calendar document and when falling back to readBodyText. It clones linked resources through deepCopy in the copy routine. Elsewhere the same family of types is being renamed. AlternateView's own cloning already calls copy on each linked resource, the attachment class now goes through getStore, and MapiProperty factories are called fromLong and fromBytes. So these old call sites in the message class are the ones that still use the former vocabulary.

The need is purely one of consistency. On the views, getStore is the accessor the rest of the code already uses for the underlying part; the resource-rewriting loop already calls resource.getStore().getContentDisposition(). The content link on a resource is exposed as a value, and copying a resource is just copy, matching how MultipartEntity.copy is used in AlternateView. I want every call in this class to use those names: getContentLinkValue and setContentLinkValue for the link, getStore on AlternateView for the content part, and copy on LinkedResource.

I considered keeping thin forwarding methods under the old names so this class wouldn't need touching. That would leave two names for one thing and invite drift, and the other classes are being switched outright. So I rename the call sites directly. I keep each expression's shape the same, including the explicit cast of null to UriComponents when clearing the link. That cast keeps overload resolution the same if the setter has more than one overload.

The behaviour I must preserve is subtle in a few places. In the reference-fixing loop, the resource's link is read several times: for isCidReference, getUriString, getPath, and getSegments with the last-segment index. Then it is cleared to null after the content id is rebuilt. Every one of those reads has to move to the new getter, or a stale name will fail to compile. The order also matters. The link must still be cleared only after the content id has been rebuilt from the segments and after replaceContentIdReferences has run. replaceContentIdReferences itself checks for a null link first and then checks isAbsoluteUri, so the null guard stays intact under the new name. For the calendar path, resetContent is still called before reading the store's content. That matters if getStore returns the same part object that getContentPart did, which I should confirm.

Beyond this file, the copy routine's switch to copy should agree with AlternateView, which already does the same. I need to check that LinkedResource.copy really produces an independent clone the way deepCopy did. If it were shallow, cloned messages would share link state, and the loop that nulls the link would then corrupt the original. Any remaining callers of getContentLinkObject, getContentPart or deepCopy elsewhere in the project also need the same renaming.

For tests, I want one that clones a message with linked resources, mutates the clone's resource content id or link, and asserts the original is unchanged. I want one that builds HTML with cid and file-name image references and checks that the rewritten body and content ids match the prior output. And I want one that loads a message with a calendar alternate view and confirms the extracted text body is the same as before.